In the product list, rows can show stale data when scrolled. If a product has no real price, no non-zero mall price, or no region image, its row keeps the price text or currency icon of whatever product the recycled view showed before. The struck-through mall price may also lose the text's other paint styling. Each row should show only its own product's data.

The adapter reuses convertView through ViewHolder, but getView only writes to tvRealPrice, tvMallPrice and ivIcon when the data is present. When getRealPrice() is null, the mall price is null or has a zero amount, or the made region has no image URL, nothing is cleared, so the previous item's values stay visible. The fix is an else branch on each condition. It sets the text to an empty string, and for the icon it calls setImageDrawable(null). I clear in place rather than hiding the views with visibility, because changing visibility could shift the row layout.

Separately, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and any other styling the TextView had. I should OR the strike-through bit into the existing flags instead. That is also harmless when the same recycled view is bound again.

A test should bind a position that has full data to a view. It should then rebind that same view to a product with a null real price, a zero mall price and no region image, and assert that the texts are empty and the drawable is null. It should also check that the original paint flags are still set alongside the strike-through flag.